Null-argument checks in the codebase go through a helper class named `Checks`. Other code uses the more familiar `Preconditions` name for the same `checkNotNull` call. The goal is to consolidate on `Preconditions` so every caller uses one consistent name. This removes a confusing duplicate and makes the argument-validation code easier to read and search. Behaviour must not change.

The `CopyPasteMenu` constructor validates three of its arguments, `popupFactory`, `selection` and `anchor`, with `Checks.checkNotNull`. The remaining collaborators, the text, link, object and table actions and `sheetVisibility`, are stored as given. The same `Checks` import appears elsewhere, for example in the maps `a` wrapper around `CallbackHandle`. The need is purely naming: I want every caller to go through `Preconditions.checkNotNull` instead. I'm keeping the call sites otherwise identical and not switching to something like `Objects.requireNonNull`, which could throw differently. That keeps the move mechanical.

In this file I swap the import, which stays alphabetically placed among the `unnamed` imports, and replace the three call sites. I leave the unchecked fields alone. Still to confirm: that `Preconditions.checkNotNull` returns its argument with the same type, so the assignments and the maps cast keep compiling. I also need to find every other `Checks` user so the old name can go. A test should pin down that passing null for each of the three checked arguments still fails at construction.